The data binding classes for the home and lineup screens give their colour locals names that say nothing about what they hold. Examples are colorsN0stringColorPrimary7113897285, colorsN1Int0, colorsN and colorsNWindowBackgroundContext. Each file also follows its own naming style. When we debug or review theming, we can't tell which local holds windowBackground and which holds textColorSecondary without tracing every getColor call. Each colour local should be named after the colour key it reads, the same way in every binding class. Behaviour must not change at all.

In HomeMediaBindingImpl, executeBindings declares three int locals, colorsN0stringColorPrimary7113897285, colorsN0windowBackground8806126995 and colorsN0textColorSecondary6663052881. Under the 0xa dirty mask it fills each from colors.getColor(getRoot().getContext(), key) when colors is non-null. It then applies them to homeMediaReadMoreButton's text colour, mboundView0's background (through convertColorToDrawable) and mboundView1's text colour. What the numeric suffixes mean is unclear. They carry no information and make the names hard to read or search for. The sibling classes use other schemes again: Context-suffixed names in HomeShopBindingImpl, GetRootContext in HomeSponsorBannersBindingImpl, colorsN1Int0 and colorsN3Int0 in LineupRecommendedArtistsBindingImpl, and a bare colorsN in ProductListCellBindingImpl.

I'll rename each local to colors plus the key it reads in PascalCase: colorsColorPrimary, colorsWindowBackground, colorsTextColorSecondary, and colorsTextColorTertiary where that key is used. I'll do this in every binding class so one name always means the same key. I considered adding a shared helper, or naming locals after the views they feed, but I'm rejecting both. A helper would change the structure, not just the names. View-based names would break as soon as one colour feeds two views. Naming by key matches the string passed to getColor, so each name can be checked by eye. In ProductListCellBindingImpl the converted drawable local also gets a matching name.

This is a pure rename, and the edge cases have to stay exactly as they are. The locals still start at 0, so a null colors still gives transparent. The dirty masks (0xa, 0x5, 0x3) and the null checks are untouched. I need to rename every use of each local, and I should grep the other binding classes for leftover colorsN names. A test should bind a fake Colors, then check that the text colours and the background drawable colour match the values for each key. It should also check that null colors produces 0 throughout.